The archive program info detail screen no longer builds after the shared helpers it uses were reworked: toasts, the browser navigator, the event list's click callback, the base fragment's view setup, and the expandable events layout all have new shapes. The screen needs to compile against them again while behaving exactly as before. Header and error messages should still show as top toasts, tapping an event should still select it, and promotion links should still open in the browser. It matters because the fragment blocks the build.

The fragment still calls the helpers in their old form. It calls ToastHelper as a static object, once through a `with(ToastHelper)` receiver to use showTopToast as an extension on the activity. It opens the browser through `with(AppNavigator)` with the fragment as implicit receiver. It declares its own private setupViews. It imports an extension `collapse` from an extensions package. Elsewhere, NewProgramInfoDetailFragment already shows the new conventions: toasts go through `ToastHelper.instance`, showTopToast takes the activity, the message and a trailing null, and setupViews is an override. EventsExpandableLayout now has a member collapse, so the extension import probably goes away and any call resolves to the member.

I am following those conventions rather than adding local wrappers or keeping the receiver-scoped style, so both detail fragments read alike. Concretely: the header observer uses `ToastHelper.instance.showLongTopToast`. The error observer uses `ToastHelper.instance.showTopToast(activity, message, null)`, matching the sibling's null third argument. OpenBrowser becomes `AppNavigator.openBrowser(this, action.url)`. setupViews becomes an override. The event click listener apparently hands back a less specific type now, so I cast to ArchiveEvent before calling onEventSelected. That cast assumes the adapter only ever holds ArchiveEvent items, which holds here because it is fed the `events` list. I still need to check what the new base class's setupViews expects, and whether onViewCreated now also invokes it, which could run it twice.

A test should show that a non-null header and an error message each surface as a top toast. Tapping an event should reach onEventSelected. An OpenBrowser target should open its URL. The primary button's visibility should still follow ConfigFlags.isLoggedIn.